The launcher screen and several other activities import shared framework classes under one- or two-letter aliases. `BindingAdapters` appears as `b`, `BaseActivity` as `f`, and `ToastUtil` as `m_2`. Call sites like `b.i0(...)`, `b.p1(...)` or `class LauncherActivity : f<...>` give no hint of which class is involved, which makes the code hard to read, search and review. Every file should refer to these classes by their real names. Behaviour must stay exactly the same: the same ad-loading path, the same UUID storage and reporting, and the same throttled click handlers.

In this file, `LauncherActivity` extends `f<BaseFrameBinding, CardModel>`, which is really `BaseActivity` imported under an alias. It reaches the shared helpers through `b`, the alias for `BindingAdapters`. It reads `b.a` to choose between fetching an app-open ad and assigning `b.b_3` a `LauncherBinding`. It reads and writes the `LUCKY_UUID` preference through `b.i0` and `b.p1`. Nothing here is broken at runtime. The aliases only hide which class each call belongs to, so anyone tracing the UUID flow or the ad branch first has to look back at the import block.

I'm removing the `as` aliases and writing the full class names at each use, rather than choosing better aliases. The real names are already short enough, and an alias of any kind still breaks plain text search for `BindingAdapters.` across the project. The member names `a`, `b_3`, `i0`, `p1`, `z`, `A` and `o1` are unclear as well. I'm not renaming them now, because they live in `BindingAdapters` itself and renaming them would touch every caller, including ones I haven't checked. That is better done as its own step.

The same alias pattern shows up in the sign, language, invite-lottery, scratch, lottery and slots activities, where `b.z` and `b.A` wrap throttled clicks and `m_2.a` shows toasts. Those files need the same treatment, and there are probably others, so I'll search the project for `as b`, `as f` and `as m_2`. One thing to watch is local names that clash with the aliases. `LotteryActivity` has a `b_3` binding variable, which is separate from `BindingAdapters.b_3` in the launcher, so I must not change it. Since this is a pure rename, the real test is that the project compiles and the existing tests still pass. A quick check should confirm that the UUID is still stored before it is reported, and that the ad-flag branch behaves as before.